In ScanActivity, the handling for rejected scans checks `getRejectionCode() == 2` in two places: the spoken feedback and the post-process dialog that offers to add a product. The bare 2 hides that it means "product not found". These checks should name that meaning so readers and future edits stay correct.

Right now two branches in ScanActivity decide behaviour by comparing the rejection code to the literal 2. The first is in the voice feedback path when `ColetorConfig.falar` is set. For that code it speaks only the rejected reason, and for any other code it prefixes "Etiqueta Rejeitada: ". The second is `onPostProcessRejectedScan`, where code 2 opens the "Adicionar Produto na Base" dialog. Both depend on 2 meaning "product not found", but nothing in this file says so. If the code value ever moved, the two checks would go out of step with it without anyone noticing.

I'll compare against a named constant on ScanResult, `REJECTION_PRODUTO_NAO_ENCONTRADO`, which sits next to `getRejectionCode`. It has to keep the value 2 so behaviour doesn't change. I still need to check that it is declared there and that the scan producer sets the same code. This goes with the same replacement of bare numbers in ColetaManager, DBHelper and the pad-side mappings. A test should confirm that a not-found rejection still shows the add-product dialog and is spoken without the prefix.